Some local variable and field names in JSSTensileActivity say little about what they hold. The tip dialog field is named JSCommonTipDialog, which reads like a type name. The Luban builder is called `create`, which says nothing about its role. The same builder is named `ocrTask` in the cloud recognition listener. The names should describe what each thing is and match across both places. Behaviour must stay exactly the same.

In JSSTensileActivity, showTip creates a JSSCommonTipDialog the first time it runs and keeps it in a field named JSCommonTipDialog. It then shows the dialog and sets a fresh confirm listener on each call. The capitalised field name looks like a class reference and makes the code harder to read. I'll rename it to commonTipDialog. startTensile stores the result of Luban.with(this) in a local named `create`. It then calls load on the first photo path, ignoreBy(100), setCompressListener and launch. That name reads like a verb, not a builder. I'll call it compressBuilder.

CloudRecognizeEventListener does the same Luban steps but names the builder `ocrTask`, and the builder only compresses; the OCR happens later inside onSuccess. It should also become compressBuilder so the two call sites look alike. In that listener the Base64 string is held in a local named `file`. I'll rename it to imageBase64 so it isn't confused with the outputFile parameter. These are renames only: the dialog arguments, the Luban call order and the ignoreBy(100) threshold stay as they are. I need to update every reference inside each scope, including the uses inside showTip and the final launch call. No test needs to pin down new behaviour. The check is that both files compile and the dialog and compression flows run as before.